The date/time picker dialog shows the selected date and time in a fixed GMT+8 zone, so users outside that zone see labels that don't match the wheel selection or their local clock. The labels should follow the device's own time zone.

In the selection-change callbacks of `DialogDateTimePicker`, the code forces `dateFormat` and `timeFormat` to `TimeZone.getTimeZone("GMT+8")` before formatting `dateWheel.getDateTime()` and `timeWheel.getDateTime()` into `tvDate` and `tvTime`. Anyone whose device is not at UTC+8 sees a shifted label, and near midnight even a different day. The simplest fix that keeps the structure is to use `TimeZone.getDefault()` in both places rather than deleting the calls. If the wheels build their values from the local calendar, which is probably the case but still needs a look, the label will then match what the user picked.

In the time callback, `format` may be `timeFormat2` when `type == TYPE_SECONDS`, yet only `timeFormat` receives the zone. I should check what zone `timeFormat2` ends up with so the seconds mode behaves the same. A test should set a default zone other than GMT+8, pick a time near midnight, and check that both labels match the selection.